The search product fragment's lifecycle and event callbacks are written with single-letter names such as a(Bundle) and d(Bundle). As a result they don't match the framework or RxJava methods they are meant to override. This is fragile and unreadable. They should carry the real callback names so they are actually overridden and invoked.

Right now SearchProductFragment declares @Override on a(Bundle), d(Bundle) and on the Action1 method a(ProductSearchEvent). Yet their bodies call super.onCreate and super.onActivityCreated, so the intent is clearly the standard Fragment lifecycle hooks. Action1's contract method is call, so a(...) probably doesn't implement it. If that's true, the product search event handler that resets load-more and clears the adapter never runs. Injection in onCreate likewise depends on the method really being the lifecycle override.

The fix is to rename them to onCreate, onActivityCreated and call, keeping the bodies exactly as they are. Sibling fragments like SearchNoteFragment, SearchContentFragment and the Follow fragments need the same renames, and so do onDestroy, onCreateView and onRefreshBegin where they appear. A test should confirm that the component injection happens on creation, and that posting a ProductSearchEvent clears the adapter and resets load-more.